Callers across the app ask for the bundled dictionary font through many differently named FontManager calls. Some pass a Context and some go through FontManager.getInstance() or an unrelated store. The app should have one consistent way to get a typeface by asset path. That typeface should be cached, and the call should not need a caller-supplied context.

In this adapter, posTypeface and wordTypeface are lazy properties that call FontManager.instance.getFontRegular with mContext and "font/sw_gjgdhycd.ttf". The comment explains they are lazy so the first access happens during binding, after mContext is set. Other callers use fetchFont, loadTypeface, typeface(), getTypeface(context, …), FontManager.getInstance() or AudioStore.loadTypeface for the same asset. FontManager is now a single class with a synchronized, per-path cache and getTypeface(path), which reads assets through AppBaseApplication.application. Every call site should move to that one call, and this adapter moves too.

Dropping the mContext argument means the lazy ordering no longer matters here, though keeping the properties lazy is harmless. The comment about mContext is probably stale and needs a look. A missing or broken asset now yields Typeface.DEFAULT and a log line instead of throwing. A test should check that repeated getTypeface calls for one path return the same instance, and that an absent path returns the default typeface.